The click handler that opens the purchase dialog has to cast the lazily created dialog to its concrete class before it can call show(). This makes the code noisy and can fail at runtime if the type ever drifts. The dialog should be typed precisely enough that no cast is needed.

In ClickDispatcher, the branch that dismisses the current dialog then takes purchaseDialogLazy.value and casts it to PurchaseDialog before calling show(). The cast is needed because the lazy property, which lives on the dialog class and not in this file, probably exposes a wider type than PurchaseDialog. The cast hides that mismatch and would throw only when the branch runs. The right fix is where the lazy is declared: give it the concrete dialog type, or at least a type with show() on it. Then this call site can use the value directly and drop the PurchaseDialog import. Adding a safe cast here would only move the problem around.

Other call sites of purchaseDialogLazy still need a look, because a narrower declared type could change what they compile against. A test should confirm that this click path still dismisses the first dialog and then shows the purchase dialog.